The network and Parcelable model classes mark their JSON keys with an annotation called JsonKeyAnnotation, but it is imported from several different packages (uc, json, serialization). Gson never sees it. These models should carry field-name mappings that Gson honours, so snake_case keys like access_token still map to the right properties.

OTPCheckResponse marks accessToken and refreshToken with JsonKeyAnnotation("access_token") and ("refresh_token"), imported from uc. Some sibling models import an annotation of the same name from json or serialization instead. Gson does not read any of these, so the key mapping depends on whatever processes that annotation. This class is the one where it matters most: its keys are snake_case, unlike LoginResponse, so a default name-based mapping would leave both tokens null. I am switching every model to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. That includes the camelCase ones, where the annotation only restates the property name.

The hand-written writeToParcel and the @Parcelize classes stay the same. Parcelling is positional and does not depend on JSON annotations. Several other models need the same swap in the same pass. The old annotation packages and the serializer wiring probably need a look as well, because leftover imports will break the build once those packages are dropped. A test should deserialize {"access_token":"a","refresh_token":"r"} into OTPCheckResponse and assert both fields. It should also check that a missing key leaves the field null.